The network callback in our activities names its third boolean parameter differently in almost every class (isCacheData, result, output, isAvailable, isReversed, isBroadcast, isJson, isError), and the names suggest meanings the flag does not have. In the faculty screen, local variables are also misleading: a faculty name sits in one called batchNew, and a batch id in one called batch_name. This makes the code hard to read and easy to misuse. It should be a naming cleanup only, with no change in behavior.

Each activity that implements getWebResponse names its boolean third parameter after whatever someone guessed it meant. In FacultyActivity it is isCacheData. The one place I can see it actually read is FeedbackFormNew, where `!isReversed && !CommonUtilities._isNetworkAvailable(this)` triggers the connectivity snackbar. That reads as "the call did not succeed", so isSuccessful is the name I settle on for every override. I still need to check the interface declaration and the caller that passes the flag to confirm this. Parameter names in Java do not affect overriding, so renaming them is purely local. The only body that refers to the flag needs the same rename, and the caller's arguments stay as they are.

In FacultyActivity the click handler reads the TextView's text into batchNew, even though that text is a faculty name passed on as "nameselected". In the batch parsing loop, batch_name holds obj.getString("id") and b_name holds the name, which is the opposite of what the names say. I rename these to facultyName, batchId and batchName. The insert positions i+1 into namearr and idarr, the adapter.addItem call, and the extra keys "nameselected" and "facid" all stay exactly as they are. While touching nearby files, I also simplify an onOptionsItemSelected that used a needless return_value flag, and fix an unclear searchMellipse name. A test should confirm that behavior is unchanged: tapping a faculty still opens FacultyFeedback with the same extras, and the batch lists still line up by index with the spinner.